The host activity still tears down downloads through the old `ads.sdk.core.os.download.DownloadManager`. The rest of the app now routes task and download requests through the `aga.fdf.grd.os.notify` SDK. The activity needs to release that same manager on refresh and on destroy, so no stale download state survives.

Right now `HostdisplayActivity` imports `ads.sdk.core.os.download.DownloadManager`. It calls `getInstance(this).destroy()` in two places: at the start of `refreshAppData()`, before it creates a new `PlatformActionImpl` and calls `onStart()`, and in `onDestroy()`, after it unregisters the network receiver. `PlatformActionImpl.onStart` now initializes `DownloadManager2.getInstance(context)`. The task screens and the YooMii lobby also make their requests through `DownloadManager2`. So the activity is destroying a manager that nothing else uses, and the one that is actually running never gets reset. The fix is to swap the import and both calls to `aga.fdf.grd.os.notify.DownloadManager2.getInstance(this).destroy()`. The call order in both methods stays as it is.

I'll assume `DownloadManager2` exposes a `destroy()` that works alongside `init()`. That still needs a check. Other callers of the old class elsewhere in the project also need a look. A test should confirm two things: refreshing destroys and then re-inits the same singleton, and `onDestroy` releases it without throwing.